Kotlin callers in the commons kit cannot turn a dp size into whole pixels with an extension on a number. Code that uses `dpToPx()` or `convertDpToIntegerPx()` on an Int or Float does not compile. Both should give this device's pixel size for a dp value.

Today this file holds only the server-size helpers. Those are `convertIntegerValue` and `convertFloatToInteger`, which delegate to CalvizoUiHelpers and pass null through. Nothing here converts a plain dp Number to pixels. Callers that write `12.dpToPx()` or `x.convertDpToIntegerPx()` probably fail to resolve. The sibling extension file gets similar helpers, `toDimensPixelSize` and `toFloatSize`, which call `ViewUtils2.dpToPx` and `dpToPxFloat`.

I'll add both names as extensions on `Number`. Each delegates to `ViewUtils2.dpToPx(this)`, so Int, Float and Double all work and the rounding comes from one place. Writing my own density math would let it drift from the other helpers. The two names are deliberate aliases with identical results. They are non-nullable, unlike the server-size helpers, so there is no null case. I need to import `ViewUtils2` here. Other call sites that used `dpToPx` under a different import still need a look for ambiguity. A test should pin down that both functions give the same value as `ViewUtils2.dpToPx` for Int and Float inputs, including zero.